The write-review screen looks up every user-facing string by a raw integer resource ID. That covers the input hints, the reward text, the title, the submit-confirmation and finish messages, and the back-press dialog. These bare numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the screen could show the wrong text or crash. Every lookup should refer to its string by name, with the screen's behaviour unchanged. Other view models with the same habit are being cleaned up in the same way.

Right now `WriteReviewViewModel` passes integer literals to `resourceManager.getString`. Examples are 2132019344 for the contents hint, 2132019362 for the tip hint, 2132017753 for the formatted cash reward, and 2132018742 for the title bar. The submit flow does the same for the dialog and finish messages, and so does `showBackButtonAlert` for its message, confirm and cancel labels. The logic around these calls is fine. The only problem is how each string is found.

These IDs come from the generated resource class, and nothing holds them steady across builds. If resources are added or reordered, a literal can point at another string, or at nothing, and the compiler cannot catch it. A reader also cannot tell which text is meant without searching the resources by number. The fix is to import the app's `R` class (`jalvitro.mobile.R`) and use symbolic references such as `R.string.write_review_hint_text`, `R.string.write_review_title`, `R.string.my_page_cash_text`, the `write_review_text*` family, and the `back_press_*` strings.

I could wrap these in constants or a helper inside the view model, but that only moves the magic numbers somewhere else. Using `R.string` directly is the normal Android idiom. It is also what the sibling view models are adopting: the receipt, hospital list, reservation and reset-password code switch to `R.string` and, in one place, `R.layout`. Matching them keeps the codebase consistent.

The part that needs care is mapping each number to the right name. 2132019341 appears twice, in the receipt-complete dialog and in the final with-images dialog, so both must become the same `write_review_text_2`. In the same way, 2132019340, 2132019342, 2132019343 and 2132019349 must map to `write_review_text`, `_3`, `_4` and `_5` without mixing them up. A swap there would show the wrong confirmation message on one branch. The reward string still takes the amount formatted with `DecimalFormat("#,###")`, so `my_page_cash_text` must keep its format placeholder. I should also check that the back-press confirm maps to `back_press_pos_text_2` and not the similarly named variant. Branch structure, the early returns, and the `canRewardableWritableReview` check stay exactly as they are.

Beyond this file, the resource names I reference must exist under the `jalvitro.mobile` namespace, and the import must resolve there. The other view models get the same treatment in their own files.

A test should pin down that each path in the submit flow shows the expected string resource. The paths are receipt complete, modify with unchanged images, non-rewardable with and without images, and the default with and without images. It should also check that the reward label formats 12000 as "12,000", and that the back-button dialog uses the intended message and button labels. A fake `resourceManager` that records the resource IDs it is asked for would make these checks direct.